On this month's expense screen, typing an amount that is not a plain number, such as "3,5" or a word, and then pressing sum crashes the app. A bad value already saved crashes the screen as soon as it opens. Edits are also lost whenever the screen is left by any way other than back. And the total passed back on back is stale: after a row is cleared without pressing sum again, the old total is still sent. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep every edit however it is left, and always send the total of the rows as they stand.

Right now both summing methods, sumar_gastos for the button and sumar_gastos_entrar for the entry path, feed each amount field to Double.parseDouble. Nothing catches the NumberFormatException it throws. Only field 1 is trimmed and has its inner spaces removed. Fields 2 to 50 are parsed as typed, so an inner space or a comma in any of them ends the handler with an uncaught exception. On the entry path this happens while onCreate is still running, so a single bad saved value keeps the screen from opening.

Persistence is a second, separate problem. guardar_item_general_salir is called only from onBackPressed. If the user goes home, switches apps or the process is killed, nothing is written. The class comment and the borrar_lista_total comment both say this: the cleared state is persisted only if back is pressed. The value put into the intent as Total_Gasto_Dia_6_4 is pasar_numero, the raw double from the last sum or full clear. The borrar_item_N handlers empty a row without recomputing it. So a list that summed to 30, with a row of 10 then cleared, still sends 30.

For the crash, I'll wrap the whole body of each summing method in one try and catch NumberFormatException with a short Toast. The code would also allow a per-field parsing helper, but these 50-row screens are written out by hand in several sibling activities. Sharing one catch per method keeps the edit small and the same across all of them. The cost is that a bad field stops the sum where it is. The sound at the end of sumar_gastos does not play. Any fields, labels or variables the method had not yet reached keep their earlier values, probably including the shown total and pasar_numero.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed. I use it rather than sumar_gastos so no register sound plays on leaving. The 0 → 1.0E-6 rule still runs afterwards, so an empty list behaves as before. A side effect is that the entry path blanks fields whose value is zero before guardar_item_general_salir reads them. That probably matches what a sum press would have left anyway.

For saving, I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause runs on every way out, and it runs before the process can be killed on all versions, which onStop does not. On back, finish() leads to onPause as well, so the save runs twice with the same field contents. That is harmless. The comments on the class, on borrar_item_1, on borrar_lista_total and inside onBackPressed all describe back-only saving and the stale total, so they need rewording. The same fix belongs in the other Gastos_Mes_* activities, such as 11_11, 11_19 and 3_18, which need the same edits and comment updates.

A test should cover several cases. Typing "3,5" or "abc" in a field and pressing sum shows the toast and does not crash. A stored unparsable amount still lets the screen open. Clearing one row and pressing back sends the reduced total, while an emptied list still sends 1.0E-6. Editing a row, leaving through home and recreating the activity restores the edit from both preference files.